The edit-profile screen answers its logout confirmation dialog through the generic "primary" and "secondary" click callbacks, so it is hard to tell which one logs out and which one cancels. Each should be named after what it does, with logout and cancel behaving as they do now.

Today EditProfileFragment shows a GeneralDialog under PARAM_LOGOUT. onSecondaryClick dismisses that dialog by tag and calls viewModel.logOut(true), and onPrimaryClick only dismisses it. The dialog sends the close and negative buttons to onPrimaryClick, and only the positive button goes to onSecondaryClick. The names therefore do not match the meaning. GeneralDialog.NotificationsPromptListener is gaining default onPrimaryClick and onSecondaryClick bodies that call named hooks, with onLogoutCancelled and onLogoutConfirmed among them. So I override those two instead and keep the body of each. I also switch the BaseFragment import to base.BaseFragment to match the other screens.

The defaults call every screen's hooks, for example resendConfirmationEmail and handleDialogResult. The other hooks are empty, so only mine run. This holds only while nothing here still overrides onPrimaryClick or onSecondaryClick, because such an override would skip the named hooks without any error. A test should confirm that the positive button dismisses the dialog and logs out with true, and that close or negative only dismisses it.